When the notification list is opened while it is empty, it shows the "no notifications" text. If a notification then arrives, for example a friend request received while the app is in the background, the refreshed list still keeps showing that empty text. Once there is data, only the list should be shown.

In GetNotificationFragment, updateAdapter only ever moves visibility in one direction. An empty or null list shows tv_no_noti_data. A non-empty list builds or updates the adapter but never hides the empty text and never makes rv_notification visible again. So an empty fetch followed by a fetch with data leaves the empty message showing. It may also leave the list hidden, if anything else hid it earlier. I still need to check that.

The fix goes in the non-empty branch: make rv_notification VISIBLE and set tv_no_noti_data to GONE before filling the adapter. That covers both the first-creation path and the update path. I am not changing the empty branch.

The test should sign in, clear the account's notifications, and open the bell until the empty text is shown. Then it should add a friend request on the server, background the app and bring it back. It should assert that the request text appears and that tv_no_noti_data is no longer shown.